Statistics that the bus writes to the JMS store stay in the queue and never reach their target store. Nothing reads the JMS statistics queue at startup, and the reader only logs "to be defined". Messages sent there should flow on to the configured target store while the application runs.

In Main, startup builds JMXEntryPoint, binds the Mina sockets and starts embedded Jetty. Nothing ever creates a JMSStatisticsReader. That reader's readMessages only runs init when confChangedFlag is set, then logs an error that the method is to be defined. startJMSConnection calls getReceiver but drops the receiver it returns. So even if someone called the reader, no message would be consumed. I make JMSStatisticsReader a MessageListener and register it on the receiver. onMessage passes each message to handleMessage and logs any EBStatisticsException rather than throwing it. readMessages now also calls init when statisticsWriter is still null, so the first call opens the source. init registers the reader as a configuration listener.

Listening asynchronously beats a polling loop in readMessages, because main would otherwise block before Jetty starts. In Main I add one call: new JMSStatisticsReader().readMessages(), placed after the Mina container and before Jetty. Init failures are only printed, so startup goes on even if JMS is unavailable. A test should send statistics through the JMS writer and wait for the matching rows in SERVICE_INFORMATIONS.